The pickup time screen still calls the action bar and drawable helpers through short, meaningless method names such as `actionBar().m(true)` and `ContextCompat.c(...)`. This makes the code hard to read and maintain. It should use the standard AndroidX API names, the way the other screens are being moved to them.

In `onCreate`, the pickup time activity sets the toolbar content and calls `setupToolbar`. It then enables the home-as-up button with `actionBar().m(true)` and loads the wheel's selected-item background with `ContextCompat.c(this, R.drawable.wheels_widget_selected_item_background)`. Nobody can tell what `m` or `c` do without looking them up. The same cryptic calls also appear in sibling screens, such as the recent order activity, the SMS code screen and the drawer toggle controller. Those are all moving to `getSupportActionBar().setDisplayHomeAsUpEnabled` and `ContextCompat.getDrawable`/`getColor`, so this screen should follow the same pattern.

The behaviour is meant to stay the same: the up arrow shows and the same drawable is loaded. Other screens guard against a null action bar. This one, like the recent order screen, relies on `setupToolbar` having installed a toolbar just before, so the unguarded call probably holds. That is worth a quick check. The odd `expanderAdapter.d` field still needs a look separately. A test should check that the up navigation shows on launch and that the wheel draws its selected-item background.